Several pieces of the list (bullets and numbering) code refer to shared helpers that do not exist, so those features cannot build or work. Undo and redo of a list edit cannot rebind a list level to its paragraph style. Numbering cannot find the nearest earlier paragraph of the same list. An outline list cannot be turned into the single-level form that sheet and slide text uses. The paragraph attribute edit cannot ask whether a paragraph shows a list. The format description cannot name a list level as text. All of these helpers should live with the other list utilities.

The list utility class already has what these callers need underneath. getSysListLevel finds the level style of a list. getListText builds a level's text from a sequence array. hasListInPara answers whether a paragraph carries a list. The attribute style manager gives getShowBNIndex and getBNLevel for a paragraph. What is missing are the small entry points that ListDataEdit, ParaAttrEdit and the numbering and format code call. I want each one to be a thin layer over those primitives rather than a new mechanism.

For rebinding a level to a style, I look up the level style with getSysListLevel and set its style id. Passing -1 unbinds it, which matches how removeLinkStyle clears a binding. That lets the edit redo with the new id and undo with the old one through the same call. A missing level style is quietly skipped. I read the edit's type as the list index and its link indexes as style ids. That is a choice, and it probably matches how ListDataEdit stores them, but I still need to confirm that against the edit itself.

Finding the previous list paragraph walks backwards paragraph by paragraph from the offset and stops at the start of the offset's area. A paragraph matches when its shown list index equals the list or, if the link index is not negative, the linked list. If a level is given it must match exactly. I considered treating a shallower level as a boundary, but callers asking for "any level" pass a negative value, so exact matching with skipping is simpler to reason about. The function returns null in these cases: the document is null, the offset is negative, both indexes are negative, or the area runs out. The loop also breaks if the paragraph start is at or before the area start, so it cannot spin on the first paragraph.

Converting an outline level to single-level marks the list single-level whenever a list is given, even at level 0. It then rewrites the level's characters. Placeholder characters are values up to 8. The placeholder for the level's own level becomes 0. Any other level's placeholder is dropped together with the delimiter right after it, but only if that next character is not itself a placeholder. So "%1.%2.%3." at level 2 becomes "%1.". A level of 0 or less, or a style without characters, is left alone because there is nothing to renumber.

ParaAttrEdit currently sets its list state to 1 or 0 by hand. The list-state helper should return exactly those values, 1 when hasListInPara holds and 0 otherwise, including for a null document. It should not invent a richer type code that the edit would then misread.

The list-to-string helper fills each level up to the requested one with that level's start number, falling back to 1 when a level style is missing. It passes these to getListText. The result is an Object, and a picture bullet is not a String, so anything that is not a String becomes "". A negative list index or level also yields "".

Tests should pin down several behaviours. The placeholder rewrite example must hold, and a trailing foreign placeholder must simply disappear. The backward search must stop at the area boundary and skip paragraphs of other levels. Rebinding with -1 must leave the level unbound. A picture bullet must describe as "". The other files that call these helpers by name still need a look to confirm the argument order they use.